Error codes are scattered through the codebase as bare integers such as 10001, 10002, 10003 and 10004, passed straight to CTException and CTError. A reader cannot tell what category a number means without searching the message bundles. A mistyped number also compiles silently. We want every throw site to say by name which category it raises: I/O failure, extension problem, invalid parameter or internal error. The numeric values callers already see must stay exactly the same.

Right now CTHelper throws CTException(10002, e) whenever a file copy or an HTTP GET fails. It throws the same code when the destination directory does not exist or cannot be written. It throws CTError(10003, ...) when a predefined property type cannot be resolved. The numbers only make sense next to bundle keys like ERROR_10002_DirectoryIsNotWritable_P1 and ERROR_10003_InvalidPreddefinedPropertyType_P1. Those keys carry the meaning, so the literal is just a repeated magic number. The same pattern shows up in ExtensionModelHelper, BundleManager, RegistryConfApi and probably other classes.

I'll add a shared holder of named constants, CTErrorCodes, with IO_ERROR, EXTENSION_ERROR, INVALID_PARAMETER and INTERNAL_ERROR. Each call site replaces its literal with the matching name and imports the holder. I'm choosing plain int constants over an enum because the CTException and CTError constructors appear to take an int already. Constants keep their signatures and any existing code that switches on the number working as is. An enum would force a constructor change and a conversion at every catch that reads the code. The mapping has to be exact: 10001 is INVALID_PARAMETER, 10002 is IO_ERROR, 10003 is EXTENSION_ERROR, 10004 is INTERNAL_ERROR. RegistryConfApi has one odd spot: a missing extension URI throws 10002 with an ERROR_10003 message key. I'll keep that as IO_ERROR so behaviour doesn't shift in a pure refactor, and leave it for a separate look.

Every remaining literal in other files needs the same treatment; a search for 1000[1-4] in throw statements will find them. A test should assert that each constant equals its historical number. It should also check that one representative path in CTHelper, such as copying into an unwritable directory, still produces an exception carrying 10002.